The online-info callback computes a value during marketing initialisation and then throws it away. That package-info lookup does no useful work, and if it fails it can throw and skip reading the special-marketing setting. The dead computation should go, and initialisation should behave as it does today.

Inside the try block of FetchOnlineInfoCallback, before it reads JodoConfig.getUseSpecialMarketingInit, the code fetches the package info for the app's own package name and turns its versionCode into a string that is never stored. The only effect is the lookup itself. If getPackageInfo throws or returns null, the catch prints the trace, the config read is skipped, and specialMarketingInit stays false. Dropping the call means only a failure inside the log call or the config read can cause that. With the call gone, PackageUtil is no longer used in this class, so its import goes too. The same kind of discarded read, the "reset" boolean in VersionManager, is being cleaned up alongside.

Keeping the value and actually using it would invent behaviour nobody asked for, so removal is the right move. I still need to check that no other code counted on this lookup's side effects. A test should show that specialMarketingInit comes from the config read, including when package info would not resolve.